RadiuImageView reads its corner-radius attributes through a styleable array with an unclear name, using bare index numbers, and it imports R from a library package instead of the app package. Any reordering of the attributes silently assigns the wrong corner. The view should read its radius and per-corner attributes by name from the app's own resources, so layouts set the corner they mean to.

Right now initAttributes calls obtainStyledAttributes with R.styleable.a, imported from com.calvofen.mylibrary, and reads the values by position. Index 2 is radius, 1 is top-left, 4 is top-right, 3 is bottom-right and 0 is bottom-left. Those positions only hold if the styleable's entries happen to sort in that order. The numbers say nothing about which attribute they mean, and if the styleable changes, corners get swapped without any error. I'll switch the import to com.calvofen.colorpuzzle.R. I'll read through R.styleable.RadiuImageView and its generated index constants, RadiuImageView_radius, _left_top_radius and so on, instead of hardcoding new integers that would drift the same way. The fallback stays as it is: any corner read as 0 takes radius.

The app R needs the attr constants (left_bottom_radius, left_top_radius, radius, right_bottom_radius, right_top_radius). The styleable declaration with its index fields still needs a look. TextViewOutline has the same problem with R.styleable.b and its outline and shadow indices, so it gets the same treatment. A test should inflate the view with distinct per-corner values and check that each field gets its own value. It should also check that unset corners inherit radius.